On the home screen, when a load-more request fails (for example, the network drops while the footer is spinning), the page counter has already moved forward. The next pull-up then asks for the page after the one that never arrived, so items are silently skipped. A failed load-more should leave the next attempt asking for the same page again. Failures of other requests should not change paging.

In onLoadMore, mPageIndex is incremented before the request goes out, and the footer is closed by finishLoadMore(1500) on a timer regardless of the response. showError is currently empty, so a failed page fetch never undoes that increment. The counter drifts ahead of what was actually loaded. My fix is to decrement mPageIndex in showError. The catch is that showError is shared by every request the presenter makes, and I don't want a failing banner or refresh call to roll the page back. So I gate the decrement on mSmartRefreshLayout.getState() == RefreshState.Loading, which means the footer is still open, and on mPageIndex > 1 so it never goes below the first page. I prefer this to adding a separate error callback because it stays inside the existing view contract.

One edge case stays open. If the failure arrives after the 1.5 s timer has closed the footer, the state is no longer Loading and the page is not returned. I'll note that in the onLoadMore comment. Another request failing while the footer is open could also trigger the decrement; that needs a look. A test should pin three things: a load-more failure during Loading decrements exactly once, a failure outside Loading leaves the index, and the index never drops below 1.